On devices older than Android 10, deleting from the share screen misbehaves when the shared image is known only by a URI and has no file path. The saved creation should still be deleted. The screen should stay open, because the image itself was not removed and closing would wrongly suggest everything is gone. The older-platform path needs a regression test so this stays fixed.

The existing delete test in ShareActivityTest runs at the default SDK and expects both the image and the creation file to disappear and the activity to finish. Below Android 10, the delete branch probably relies on a file path for the image. When the intent carries a URI but no path, that branch has nothing to delete, so the screen should not behave as if the delete fully succeeded. I still need to check ShareActivity's pre-Q branch to confirm it handles a missing path without throwing and still removes the file at CREATION_PATH_EXTRA.

For the test, I build the activity normally first so creation runs under the configured SDK. Then I lower Build.VERSION.SDK_INT to P through ReflectionHelpers, only around showing the dialog, the click and the looper idle. I restore it to VANILLA_ICE_CREAM in a finally block so a failure cannot leak the faked version into other tests. After clicking the positive button on the latest AlertDialog, I idle the main looper so any posted work finishes. The test should pin down two outcomes: the creation file is gone, and isFinishing() is false. I deliberately assert nothing about the image file, because on this path its removal is not the promised behaviour.